The push notification test registers the app's bindable services with its own private helper. Every test that opens a screen depending on SCAlertService or SCFavouritesService would need to copy that Robolectric wiring. The test should instead rely on a shared test-harness capability for making services bindable, so that screen-level tests stay short and consistent.

Right now PushJobTest has a private static bindable helper. It builds an Intent for the given Service class against RuntimeEnvironment's application. It creates the service with Robolectric.buildService and registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The test calls it twice, once for SCAlertService and once for SCFavouritesService, before AppHarness.start launches the results activity from the notification's content intent. The wiring itself is fine. The problem is that it lives only in this test, while AppHarness already centralises starting activities, waiting, and checking displayed text.

I'll move this responsibility into AppHarness as a varargs bind method taking both classes in one call. I'll also delete the local helper and the now-unused android.app.Service import. The Robolectric, RuntimeEnvironment and shadowOf imports are probably still used elsewhere in the file, but that needs checking. AppHarness.bind itself has to exist and keep the same semantics: bind before start, and one registration per class. The existing assertion that results show "Android Developer" should keep pinning down that the bound services actually serve data.